The lambdas that feed results from the auth data source, the auth API and the device repository into helper methods in this repository wrap each parameter in an explicit cast, such as `(Unit)`, `(Boolean)`, `(AnswerResult)`, `(AnswerGroupMembership)`, `(Object[])` and `(CurrentDevice)`. These casts repeat type information the streams probably already carry. They clutter the reactive chains and hide what each step actually receives. The lambdas should read as plain calls that rely on the stream's own types, and sign-in, token saving, password checks, group subscription and registration must behave exactly as they do today.

In this repository, the subscription to `observeAuthEvents()` casts each signal to `Unit` before `onSessionReset`. `saveAuthInfo` casts the login result to `Boolean` for `keepAuthInfo`, and `checkPassword` casts the answer to `AnswerResult` for `extractResult`. The group subscription loop casts each membership to `AnswerGroupMembership` and the zipped array to `Object[]`. `register` casts the current device to `CurrentDevice` before `sendRegistration`. Each cast only restates what the upstream source probably declares in its generic type. When the types match, a cast never fails, so it adds noise and no check.

My plan is to drop these casts and let the compiler infer the lambda parameter from the upstream type. I will not rewrite the chains as method references or add explicit lambda parameter types. Inference keeps the edit minimal and keeps the existing helper calls. The same cleanup runs through other classes that subscribe to `observeAuthEvents()` or map typed API results, so the style stays consistent. Some casts stay where the source is untyped. `(String) groupIds.get(i)` is one example, because `groupIds` and `requests` are raw lists. The methods here also still return raw `Single` and `Observable`, so only the intermediate lambdas gain from inference.

The case I need to check is the `Observable.zip` over the raw `requests` list. The argument is raw, so the call may go through unchecked conversion and erase the combiner's function type. If so, the lambda parameter might no longer be seen as `Object[]`, and `combineAnswers(answers)` might not resolve. I should confirm it still compiles without a cast. If it does not, I keep the `(Object[])` cast there or type the list. Likewise I need to confirm that `observeAuthEvents()`, `authData.login`, `api.checkPassword`, `api.subscribeGroup` and `observeCurrentDevice()` really declare the element types the helpers expect. Where a source is raw, removing the cast breaks compilation.

A clean build is the main check. Beyond that, tests should confirm that behavior is unchanged. An auth event should still clear the registration data, and errors on that stream should still be ignored. Saving tokens should still go through `keepAuthInfo`. A failed group subscription should still fall back to an empty `BaseAnswer`. An empty group stream should still yield the default answer. Registration should still send the current device's data.